Several waiter classes, including SysCurrentDomainWaiter, cast the value of their error-message holder to String before passing it to an exception constructor, for example `throw new Exception((String)message.value)`. The holder's value is probably already typed as String, so these casts add noise and trigger redundant-cast warnings without doing anything. I want these redundant casts gone from the failure paths of the waiters. Behaviour must not change: the same failures are raised, with the same exception type and the same message text. The aim is quieter compiler and IDE output and code that is easier to read.

Every failure branch in SysCurrentDomainWaiter follows the same pattern. It calls another home through the `message` holder, which covers `get`, `validate`, `modify` and `flush`. When that call returns false, it throws `new Exception((String)message.value)`. The same form appears in the other waiters: SysCurrentUserWaiter, SysRoleWaiter, SysUnitPaWaiter, SysMachineWaiter, SysUserLoadWaiter (which throws RemoteException) and the OTA waiters. In SysOtaApplyWaiter there is also a `((BigDecimal) otaIdHolder.value).toString()` where the cast does nothing, because `toString` is already available on the value.

The fix is simply to drop the cast. Before I do, I still need to confirm the declared type of the holder used for `message` and `errorHolder`. If its value field is a String, the cast is a no-op and removing it cannot change which constructor is picked. If the value were Object, the compiler would reject the call, since Exception has no Object constructor, so a clean build shows the removal was valid. The one case that would change behaviour is a value field typed as Throwable. In that case the call would silently bind to the cause constructor, and the message text would change. I want to rule that out. Any holder I can't confirm is String-typed, such as the `holder` in the messageHome.send branch, stays as it is for now.

For edge cases, a null message value gives an exception with a null message, which is the same with or without the cast. The test I'd write makes a validate or get call fail on purpose and asserts two things: the thrown exception type, and that its message equals the text the callee put in the holder. Covering both Exception and RemoteException keeps the failure contract fixed across all the waiters.